When a user enters an e-mail address before uploading, the app first checks whether some public sites are reachable. No test machine can reach them, so the e-mail upload path cannot be tested end to end. The only test that touches it just expects "Check your internet connection". I want the tests to exercise a successful upload with an e-mail. The check should be that the uploaded report carries the address the user typed, so regressions in how the e-mail is attached or sent get caught.

Right now `setUp` starts only `UploadServer`. The detail-screen upload test confirms the dialog with a null e-mail through `BUTTON_NEGATIVE`. The connectivity test has a block that restores the active network, uploads with "parent@example.org" through `BUTTON_POSITIVE`, and expects the connectivity toast and no started service. Its comment says the reason: with an e-mail, the public sites are tried first and the test machine reaches none of them. So the e-mail branch is only ever tested as a failure. The report's e-mail field is never checked.

My plan is to stand up a local probe host in the test harness that answers the reachability check. I'll start it in `setUp` right after `UploadServer`. The app side will probably need its probe targets to be overridable so tests can point them at this host. That lives in other files and still needs a look, and so does stopping the probe host in teardown. I'd rather not stub the reachability check itself, because a real request against a local host keeps the same networking path the app uses in production.

With the probe reachable, the detail test can upload with "parent@example.org" via `BUTTON_POSITIVE`. It should still get "Upload successful" and the same image set from `first`, and it should also assert that the report's "email" field equals the typed address. The `btn_upload` visibility check and `uploaded(last)` being false stay as they are. The e-mail block in the connectivity test would now succeed instead of failing, so I drop it and its comment. The network-restore call stays, because the following step stops `UploadServer` and uploads without an e-mail.